Summary keys that reference another page with leading whitespace before the "@" resolve to the wrong page and variable names, so the summary shows the raw key instead of the value. Separately, saving the install summary reports success even when the save fails. Both should behave correctly.

When a key starts with "@" after trimming, the code takes the page name and variable name with substrings of the trimmed key. The dot position, though, comes from indexOf on the untrimmed key. With leading spaces that index is shifted right, so pageName picks up extra characters past the dot and varName loses its first characters. The lookup then fails or finds the wrong thing, and the catch returns the key unchanged. Taking the index from the trimmed string as well fixes this. A key with no dot still throws and falls back to returning the key, as before. A test should use a key like "  @Page.var" and check that it resolves to the same value as "@Page.var".

In the save path, the result of saveInstallationConfiguration is thrown away and true is always returned. That call probably returns a boolean. If so, returning it directly lets callers see a failed write. Exceptions still go to the Throwable catch and return false. I should confirm the method's return type and check that callers handle false.